The follow button spec no longer builds against the current follow button component and the spotlight library. The button call passes parameters those APIs do not take, the spotlight data is built with fields that don't exist, and the spotlight callback calls a completion handler that isn't defined. Please bring the spec in line with the current APIs so the article follow button and its notification bell keep working. When a reader taps the article follow spotlight, it should be recorded as shown so it isn't offered again. This hint appears on every article page, so it matters.

Today the spec builds the follow button with textColor, isFollowing, onClick and onActionClick. The bell handler passes uiItem to followListener.onNotificationImportanceClicked. The component now names these contentColor, onButtonClick and notificationIconClick, and it no longer takes isFollowing. My guess is that it reads the following state from the item it is given, but I still need to check the component to be sure the filled/outlined look stays right. The listener now expects uiFollowItem. The click bodies stay the same: the follow tap still goes through onButtonClick with the login dialog factory, and the bell tap still goes to the listener.

For the spotlight, SpotlightData has a smaller shape now. I map backgroundColor to outerCircleColor, titleColor to textColor, and trackingData to spotlightTrackingData, and I keep targetRadius at 14. The background radius, description colour and top padding values have no matching field, so they go. The library's own defaults will decide those, and that probably changes how the hint looks a little. findHostActivity is now an extension on Context, so I call context.findHostActivity(). The completion hook on createSpotlightView is onTargetClick. That means "completed" now means the reader tapped the target, which fits what the task asks for.

Inside that callback the spec launches spotlightCompleted, but that function does not exist. I add it as a private suspend function that calls setWasSpotlightDisplayed("SPOTLIGHT_ARTICLE_FOLLOW") on the manager. The existing comment notes that the shown flag is already set before display, even when there is no host activity. I should check whether that earlier write uses the same key, so the two don't drift apart. A test should check that tapping the target records the key, that with no host activity no view is created, and that both button callbacks pass the clicked item through.